On the "my released goods" screen, when loading the list fails or the server returns no model, the pull-to-refresh or load-more spinner keeps spinning and the old list stays visible. A failed or empty load should stop the spinner and show an empty page.

Right now `onFail` hides the loading view and shows a toast, but it never tells `refreshLayout` to finish. So a failed pull-down or load-more leaves its indicator running. In the success path for "getMyReleaseGoodsList", a null `myReleaseGoodsModel` only sets `tv_total_num` to zero. It skips `setData`, so the stale list stays on screen, and whatever finishes the refresh inside `setData` probably never runs.

I'll call both `finishRefresh()` and `finishLoadMore()` in `onFail`. The failing request could be either kind, and finishing one that isn't active should be harmless. For the null model, I want to route through `setData(null)` instead of copying the empty-page logic into this branch. I still need to check that `setData` handles a null list, for example when it clears the adapter or checks the page number. A test should cover three cases. A failed refresh and a failed load-more must each stop their spinner. A null model must show zero and an empty list.